The XMPP client plugin has several misspelled identifiers. The callback field for sent messages is spelled "Messabe" instead of "Message", and two local variables in the certificate-checking code read "Expriation" and "Issuser". They make the code harder to read and search, and the public field's misspelling leaks to anyone who reads or touches the plugin. I want these names spelled correctly, in step with the same kind of cleanup in the HTTPS socket plugin, and no change in how the plugin behaves.

Right now XmppClient keeps the callback context for the send-message action in a public field named sendMessabeCallbackContext. It is assigned when the SEND_MESSAGE action arrives in execute. It is then used in several places: sendMessage reports success, with keepCallback set, or error through it, including from the JSONException branch. Later, incoming data built into a receivedData object with "method" and "data" keys goes out through the same field, guarded by a null check. Separately, the certificate-checking code stores the result of verifyExpiration in a local called isExpriationValid. The issuer-chain loop holds the issuer string in orgIssuser before comparing it with the next certificate's subject. None of these spellings mean anything; they are just typos.

The fix is a straight rename: the field becomes sendMessageCallbackContext, and the locals become isExpirationValid and orgIssuer. I would rather rename every use in one pass than add a correctly named alias and leave the old field in place. An alias would leave two fields that could drift apart, and the null check in the receive path would have to pick one of them. The locals live only inside their methods, so renaming them is risk-free as long as every reference in the method changes, including the combined condition that sets isValidCertificate and the equals comparison in the issuer loop. The related HttpsAsyncSocket cleanup fixes getStroedHttpRequest and updateRecievedDataResult the same way. Those are private methods renamed with their call sites, so the two files stay consistent.

The one real edge case is that the callback field is public. Anything outside this class that reads or writes sendMessabeCallbackContext would stop compiling. I still need to search the rest of the project for such references, probably in any other Java sources under the plugin, and update them too. The JavaScript side talks to the plugin through action names and callbacks, not Java field names, so it should probably be unaffected, but it is worth a quick look.

Behavior must not change at all. The build should compile cleanly with no leftover references to the old names. A test, or at least a manual check, should pin down that a send-message call still gets its OK result with keepCallback set, still gets an ERROR result on failure, and that received data still arrives on that same callback. For the certificate path, the outcome for a given chain should be the same as before, since only variable names differ.